When a client is added with only a height and no width (width zero or less), its box height comes out as zero or negative. A width of zero makes the box so small that it breaks mirroring. The missing width should fall back to the default car width, and the given height should still be used, in both the Kotlin and the Java ScreenMirror.

Today addClient picks the box width as maxOf(screenW, screenH) only when screenW > 0, and otherwise uses CAR_W. The height is minOf(screenW, screenH) whenever screenH > 0, and it does not check the width at all. So a call like addClient(0, 600) gets CAR_W for the width but minOf(0, 600) = 0 for the height. A negative width gives a negative height. That client is probably what drives the smallest box, so it can poison the encoder config for every client. The Java addClient has the same flaw with its literal 1024 fallback.

I keep the landscape rule. I only swap the missing width for the same fallback the width branch already uses: CAR_W here, and 1024 in Java. This keeps the two branches consistent. If the given height is larger than the fallback, minOf caps the height at CAR_W and the box becomes square. When both sizes are missing, the result is still CAR_W×CAR_H. Tests should pin down that (0, 600) gives CAR_W×600, that (600, 1024) still gives 1024×600, and that (0, 0) gives the defaults.